The screen signal is wired with the application context in the slot where every other signal binding gets the signal executor. Screen signal collection probably doesn't run on the intended executor, unlike cookie and topics signals. It should use the shared signal executor like its siblings.

In this part of the component, cookieCollector and topicsCollector are each built with signalExecutor. screenSignal, a SignalBinding, is built from screenSource plus context. screenSource is a ContextBinding that already takes context directly, so passing context again to SignalBinding looks like a wiring slip. That slot is probably the executor the signal should be computed on. With context there, the screen signal either doesn't compile against the expected type or does its work somewhere other than the shared signal executor. The fix is to pass signalExecutor, the same instance the collectors use, so that all signals share one threading policy.

I'm keeping the binding id 6 and screenSource unchanged. Other generated wiring or the SignalBinding constructor may need a matching look, which I still have to check. A test should pin down that the screen signal is evaluated on the signal executor and not on the caller's thread.